The search screen feeds visited pages, bookmarks and favourites into the autocomplete adapter through calls named after how the adapter stores them internally ("history suggestions", "cached", "popular"). That hides which data source goes where. Callers should instead name the data they pass, so the wiring is readable and can't be mixed up.

Today SearchFragment observes three LiveData sources on the view model. It passes history to setHistorySuggestions, bookmarks to setCachedSuggestions and favourites to setPopularSuggestions. The mapping of bookmarks to "cached" and favourites to "popular" is only a fact about the adapter's internals. Nothing in the fragment explains it, so it is easy to swap the two. The adapter is gaining setHistory, setBookmarks and setFavorites, which delegate to the existing setters and document the ordering: history shows before filtering, bookmarks filter before favourites. I switch the fragment's three observers to those calls and keep the null checks on adapter as they are.

I keep the old setters rather than renaming them, because other callers may still use them. That needs a look across the project. A test should check that each view model stream reaches the matching adapter list, especially that bookmarks and favourites are not crossed.